Waveform generation for long or high-bitrate audio files gives garbage or hangs. For large inputs the per-bucket byte thresholds come out wrong, so the peaks land in the wrong buckets or the buckets never advance. Separately, when the decoder throws a runtime exception mid-decode, the extraction loop keeps spinning instead of stopping. Waveforms for large files should be correct, and a decoder failure should end extraction cleanly with whatever data was already collected.

In both sample-reading paths of AudioWaveCreator, the next bucket boundary is computed as (total + 1) * totalBytes divided by data.length (or by itemCount). Every term is an int. totalBytes is the decoded byte count, which for a long track can be tens or hundreds of millions. Multiplied by a bucket index that can run into the hundreds or thousands, the product easily passes Integer.MAX_VALUE and wraps, often to a negative number. The threshold is then wrong, so samples pile into the wrong bucket or comparisons against it behave unpredictably. I want to widen the product to long before the division and cast the quotient back to int. The quotient is at most roughly totalBytes, so the cast is fine. The same formula appears at the initial threshold and again after total is incremented, in both methods, and all four places need the fix. The simpler reordering of dividing first would lose precision, so widening is the better choice.

The decode loops also catch RuntimeException and only print the stack trace. The loop condition depends on sawOutputEOS, so a codec in a bad state can throw on every pass and the loop never ends. Setting sawOutputEOS in the catch ends it, and the existing cleanup and return of data still run. A test should check thresholds for a large totalBytes against a long-arithmetic reference, and check that a throwing codec ends the loop.